The emulator tests spell out the same walk through the join row by hand in more than one place. RoomTest and RoomBattleTest each choose menu row 3, wait for the areas, press left, wait for the rooms and press left again. Each also repeats the room-list wait. This should be shared, so that a change to the menu flow means one edit instead of several.

RoomTest.joinRow chooses menu row JOIN (3) and waits for MenuScreen2 with no dialog. It presses SOFT_LEFT, waits for RankingScreen with no dialog, presses SOFT_LEFT again, then calls waitForRoom. RoomBattleTest has the same sequence written inline with the literal 3. It also has its own "the room list" wait for RankingScreen after the player leaves the room. These copies can drift apart, and the join path's explanation is spread across comments in both tests.

I'll put the walk in Emulator as joinFromRoomList and the room-list wait as waitForRoomList. The first uses the second; both tests call the first, and RoomBattleTest also calls the second. Emulator is where the menu helpers (chooseMenuRow, waitFor, press) already live, so it fits better than a base class for the tests. The explanation of MenuScreen2, RankingScreen and LoginAction2 moves to the helper, and RoomTest's JOIN constant goes away because nothing uses it anymore. waitForRoom stays in RoomTest, because RoomBattleTest goes on to readyAndStart instead. Behaviour has to stay exactly the same: the same screens, the same no-dialog checks and the same key presses. The existing tests passing unchanged is the check.